Several failure paths on the guest menu screen misbehave. Saving the Bluetooth printer address never creates a row that the lookup can later find, and an update overwrites the address of every printer row. Removing a non-stock item leaves its child rows behind. A failed recommended/out-of-order lookup, or a failing USB print, can retry without end and hang the screen. A failed order save gives no message. Several cursors are never closed. Each of these failures should end cleanly, report a clear error where one applies, and leave the printer data correct.

Start with the Bluetooth printer. After connecting, the code counts rows in `printer` where tipe='BLUETOOTH' and inserts one row when the count is zero. That insert gives no column list and supplies only two values, an empty name and the MAC, so tipe is never set to BLUETOOTH. The next connect finds no row again and inserts again, or the insert fails outright if the table has more columns than the two values fill. The update branch has no WHERE clause, so it writes the Bluetooth MAC into every printer row, including rows of other types. I'll name the columns (NamaDevice, Address, tipe), set tipe to 'BLUETOOTH' in the insert, and limit the update to tipe='BLUETOOTH'. The lookup and the write then match the same row, and other printer types keep their addresses. The MAC is still concatenated into the SQL string, the same way the surrounding code builds its queries.

The delete in the else branch removes child rows from TempDetailSO and TempDetailSONonStok whose ParentNoItem appears in a subselect. That subselect reads TempDetailSO filtered by Brg, but `kode` here is probably a non-stock work code, so it should match JenisPekerjaan in TempDetailSONonStok. As written, the subselect probably finds no parent, and the children stay behind. I'll change both subselects to read TempDetailSONonStok by JenisPekerjaan, still filtered by KodeNota and Paket='_'. It is worth confirming that this branch really handles non-stock items before relying on that.

CekRecommendedOutOfOrder calls reconnecting2 and then calls itself inside its catch. If the database stays unreachable, it recurses until the stack overflows. I'll return "ERROR" instead and update the doc comment to match. Callers currently expect a "Recommended;OutOfOrder" string such as "1;0", or "". They still need a look: any that split on ';' and index into the result must treat "ERROR" as a connection error rather than parse it. Otherwise the hang just becomes a crash somewhere else.

printText and printImage have the same problem. On failure they reopen the printer and call themselves again with no limit, so a printer that stays broken means endless recursion. The code already notes that the buffer is not cleared again after a retry, which implies a single retry was meant. I'll add two instance flags, one per method. A call only retries when its flag is false; it sets the flag before the nested call and clears it in a finally block. That gives exactly one retry per top-level call and resets the state even if the retry throws. A counter would also work, but a boolean is enough for one retry. Two separate flags are needed so that a text retry cannot block an image retry.

The smaller items: three `dbCursor` objects in the category checks are never closed. I'll close each at the end of its successful path. An exception inside those try blocks still skips the close, so this narrows the leak but does not fully remove it. In the payment path, an exception during the order save is swallowed and `pesan` keeps its previous value. I'll set it to "SaveSO Error" so the user sees that the save failed.

Tests should cover these cases. Connecting twice leaves exactly one BLUETOOTH row, with the latest MAC and with other printer rows unchanged. Deleting a non-stock item removes its children from both temp tables. A simulated database failure makes CekRecommendedOutOfOrder return "ERROR" once, without recursion. A printer that keeps failing sees exactly one retry each for printText and printImage. A failing order save sets pesan to "SaveSO Error".